Two test classes each carry their own private copy of the same helper. LockerUiServiceWeatherTest and EffectWallpaperWidgetTest both need to run every LockerUiService start the app has queued, idling the main looper between starts. The copies are identical apart from where the fixture comes from. The next test class that needs this step would have to copy it a third time. The shared test fixture should offer this "drain all pending UI service starts" step once. Tests should use it directly so the behaviour stays the same everywhere.

Right now the weather test has a private `deliver()`. It calls `LockFixture.idle()`, then loops on `fixture.runUiService()` until it returns null, idling after each run. The wallpaper test has a static `deliver(LockFixture run)` that does exactly the same thing against the fixture passed in. Both exist because `runUiService()` handles only one queued start. One action can queue several starts: a broadcast comes back to the service, or a setting changes and a refresh is triggered. The tests want all of them processed before they assert.

The loop only touches `runUiService()` and the static `idle()`, both of which live on `LockFixture`. So it belongs there as an instance method, `runUiServices()`, with the same body. I considered a static helper in some test utility class that takes a fixture. It would just move the duplication somewhere less discoverable. An instance method reads naturally as `fixture.runUiServices()` and `run.runUiServices()`.

Keeping the exact order matters: idle first, then loop while a start is pending, idling after each one. Some tests trigger work that reaches the service only after the looper runs, such as the refresh button broadcast or `Settings2.update`. Starts that get queued while an earlier start is running must also be picked up, and the loop handles that because it checks again after every idle. All call sites in both classes switch over and the private copies go. The existing assertions on weather text, the wallpaper view and the player count already pin down the behaviour, so no new test is needed.